The transfer screen is out of step with the shared in-call people screen it builds on. It sets the screen type and the button label in ways the shared view model and layout do not support. It should label its call action and enter transfer mode the way the add-to-call screen does.

Right now TransferFragment's onCreate assigns viewModel.screenType directly. setupTransferButton writes to binding.transferButton, using a string from ResourceIds2. The shared FragmentInCallPeopleBinding has no transferButton. The label under the call button is tvCallLabel, and AddToCallFragment already writes its label there. AddToCallFragment also sets the mode through setScreenType on the view model after super.onCreate. So the transfer side is written against a view and a property that the shared screen doesn't offer.

I'll call viewModel.setScreenType(TRANSFER) in onCreate, keeping it after super.onCreate. It still runs on every creation, which should be harmless because it sets the same value each time. I'll set tvCallLabel from R.string.transfer_button_text rather than keep a separate transfer-specific view, so both screens share one layout.

Other things need a look. That string resource must exist. The ResourceIds2 import may now be unused. A test should check that after creation the screen type is TRANSFER and the call label reads the transfer text.